In CallbackHelper, the local variable that holds the result of waiting on CrashHelper.hasActivity is named activityEnabled. That name suggests a boolean flag, but the value only tells whether the wait produced something or timed out. It should get a name that says what it holds, so the timeout check reads correctly.

The helper returns early for EMPTY_SUSPENDABLE_CALLBACK. Otherwise it waits up to 1000 ms on CrashHelper.hasActivity.await() inside withTimeoutOrNull. It then runs the callback on Main or IO depending on invokeCallbackOnMainThread. Only after the callback finishes does it log an error if the wait result is null. Calling that result activityEnabled invites someone to treat it as a true/false switch. In fact the only check made is null versus non-null. The deferred probably yields an activity or a reference to one, and the exact type still needs a look. I'm renaming it activityReference, and nothing else changes: the timeout, the dispatcher choice, the order of callback then log, and the decoded log arguments all stay as they are.

This is one of several naming cleanups elsewhere, such as fallback, connection, fileDescriptorFiles and speedAccelAndJerkWithPosValue, each of which renames a local or parameter to match its meaning. The variable is local, so no callers are affected. A test should still confirm two things. First, the callback runs even when hasActivity never completes within the timeout. Second, the error is logged only in that timeout case, after the callback has returned.